The UI callback classes, DocumentListBuilder among them, implement a project-local callback interface (W2.c_2 with method k) instead of Kotlin's standard function types. They should implement the standard Kotlin function interfaces so they interoperate with Compose and Kotlin code expecting Function1.

DocumentListBuilder currently implements W2.c_2 and exposes its behaviour through k(Object). It takes the LazyColumn scope (l0.f), checks it is non-null, adds an item built from RecognitionScreenContent, and returns Unit. The same pattern appears across StateSetter, DocumentFieldUpdater, ActionDispatcher, CameraDisposableEffect, OrientationEffect and SwitchFunction. IntegerDelivery and SettingsItemLambda use the zero- and two-argument counterparts, W2.a_2 with b() and W2.e_2 with j(). Code that expects kotlin.jvm.functions.Function1 cannot accept these classes without an adapter. The names k, b and j are also unclear.

I switch DocumentListBuilder to implement Function1 and rename k to invoke, keeping the body unchanged. Adding a bridge class would only add another layer, so I am not doing that. Every caller that invokes .k on these objects, or casts to W2.c_2, has to move to invoke and Function1 in the same change. That includes ActionDispatcher's transform cast and IntegerDelivery's consumer. Any remaining uses of W2.c_2 elsewhere still need a look. A test should pass DocumentListBuilder a list scope through Function1.invoke and check that it adds exactly one item and returns Unit.INSTANCE.